The generated view-binding classes look up their views through an unusual `ViewIds` holder, either imported from `R` or written as `R.ViewIds`, instead of the standard `R.id` resource ids. This affects the signup fragment binding and several activity bindings. These classes should resolve every view id from the same place the layout ids are defined, so they stay in step with the layouts and bind reliably. Failed lookups must still report the id of the missing view. Lookup order and the bound view types should not change.

Right now `FragmentSignupBinding` binds its views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the shared error path if the result is null. That way `id` still holds the id that was missing. The ids come from `ViewIds`, which the file imports as `com.braririo.R.ViewIds`. The sibling bindings `ActivitySignUpBinding`, `ActivityEditProfileBinding` and `ActivityModifyBookingBinding` use the same holder, written fully as `R.ViewIds.*`. It is unclear why the ids are routed through this holder at all. Layout view ids normally live in `R.id`, and a binding that reads them from anywhere else risks not compiling or not matching what the layout declares.

The fix I want is the plain one. Every lookup should read its id from `R.id` under the same name, for example `R.id.btnSignUp`, `R.id.checkNewsletters`, `R.id.edtCity` through `R.id.edtSurname`, `R.id.imgBack`, the `input*` layouts, `R.id.spinnerCountries` and `R.id.spinnerPrefixes`. Once nothing in this file refers to `ViewIds`, the `com.braririo.R.ViewIds` import becomes unused and should go. The `com.braririo.R` import stays because `R.id` needs it.

The code suggests a few other routes. I could keep the `ViewIds` import and make it point at something real. I could add a static import of `R.id` so the short names remain. Or I could write the ids as bare `id.btnSignUp`. I'd rather not do any of these. A bare `id.` qualifier would be confusing in a method that already has a local variable called `id`. A second holder would keep an extra layer that has to be kept in sync with the layouts. Writing `R.id.*` explicitly matches what the other bindings are moving to, so the whole set reads the same way.

The behaviour around each lookup has to stay exactly as it is. The order of lookups decides which missing view gets reported when several are absent, so I won't reorder anything. The declared types stay as they are: `Button`, `AppCompatCheckBox`, `TextInputEditText`, `ImageView`, `TextInputLayout` and `AppCompatSpinner`. The `break missingId` structure also stays, so `id` still carries the failing id into the error path. One thing to check is that every name used here actually exists as an id in the signup fragment layout. `checkNewsletters` and the two spinners are specific to this screen, so they deserve a look.

This isn't a one-file job. The same replacement belongs in the signup activity, edit profile and modify booking bindings, and probably in other binding classes too. I'll search the whole project for `ViewIds` and make sure no reference or import is left behind. After that, the holder itself, if it is defined anywhere, can probably be removed, but I'll confirm nothing else depends on it first.

For tests, I want three checks. First, inflating the fragment layout and calling `bind` should return a binding whose fields are all non-null. Second, removing one view from a copy of the layout should make `bind` fail with the id of that view, which confirms that `id` is still assigned before each lookup. Third, a simple build-level check that no source file still mentions `ViewIds` would stop the holder from coming back.